The safety-check screen makes its view show/hide calls and its page-show analytics event through a helper class, `e_2`, with unreadable method names (`h1`, `a1`, `k1`). Nobody can tell what a call does without opening the helper. The screen should call the project's named view-visibility and analytics utilities instead, as the other screens now do. This keeps it readable and consistent, and it must not change which views appear or which event is sent.

KSafetyOptActivity calls `e_2.h1` on `llSafety` and `lottie` when the real safety check starts. When the grade is ready, it cancels the lottie animation, calls `e_2.a1` on `lottie` and `e_2.h1` on `llGrade`, then sets `tvGrade`. When the page is shown, it builds a JSONObject and sends "event_security_examine_page_show" through `e_2.k1`. From that use, `h1` is probably a show, `a1` a hide, and `k1` an event log that takes a name and a JSON payload. The velocity screens use the same helper for the same calls, which supports that reading. I'll switch to `ViewUtil.show`/`ViewUtil.hide` and `AnalyticsUtils.logEvent` from `core.lib.util`, and drop the `e_2` import.

I'm replacing the helper one call at a time rather than rewriting the visibility logic inline with `isVisible` or `View.VISIBLE`. Inline code would spread a decision that other screens already route through `ViewUtil`, and it could quietly differ, for example GONE versus INVISIBLE. I still need to confirm that `ViewUtil.hide` uses the same visibility as `a1`. Other call sites move to `core.util.ext.AnalyticsUtils.trackEvent` for events without a JSON payload. This screen keeps the JSON variant, and I should check that the `core.lib.util` class really is the one with `logEvent(String, JSONObject)`. A test should confirm two things. After the check starts, `llSafety` and `lottie` are visible. After grading, `lottie` is hidden, `llGrade` is shown, and the page-show event still carries the same name and JSON.